The hand-maintained data-binding classes, QuestionnaireBinding among them, use parameter names like dataBindingComponent, view, objArr, i, obj and i2. These tell the reader nothing about what each argument holds. The slot-order comments refer to "objArr", which makes the index mapping harder to follow. I want these constructors and overrides to use meaningful parameter names, and I want the comments to match them. The classes are edited by hand and depend on fragile index ordering, so clear names matter. Behaviour must not change at all.

QuestionnaireBinding has two constructors. The public one passes the component and root view to ViewDataBinding.mapBindings with 4 slots. The private one takes the resulting Object[] and unpacks it by position: slot 3 as the AppCompatButton, slots 1 and 2 as the RelativeLayout and LinearLayout, and slot 0 as rootLayout. It then calls setRootTag on the view and invalidateAll. onFieldChange always returns false, and setVariable always returns true.

The problem is readability, not behaviour. The private constructor's correctness depends on the array indices matching the viewsWithIds entries in the static block. The static comment and the constructor comment both explain that mapping. It is hard to follow when the array is called objArr and the root is just "view", since "view" also reads like any of the child views. I'm renaming the parameters to bindingComponent, root and bindings. I'm also updating the static-block comment to say "bindings slots" so it points at the renamed parameter. In the overrides, I'm using localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These names say what each integer means.

I'm keeping the change to renames only. I'm not restructuring the constructors or replacing the positional casts with something else. The superclass ordering (index 3 before 1 and 2) and the observed-field count of 0 stay the same, so the risk is close to nil. The sibling bindings, SeatMealBinding and HotelItemBinding3, get the same renames, including the HotelItemBinding3 comments that mention objArr, so the naming stays consistent across these classes. Because nothing observable changes, there is no new behaviour to test. The existing build, plus any inflation test of the questionnaire layout, should keep passing. That confirms the casts still line up with their slots.